The activities that display search results, news, videos and calendar entries are cluttered with redundant conversions. These include String.valueOf wrapped around values that are already strings, casts to String on values read from string maps, toString() called on strings, float casts on literal divisors, and a stray double semicolon. They make the code harder to read and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In SearchActivity the alert messages go through String.valueOf even though the argument is already a literal or a concatenated String. In the adapter, values read from mDataList are cast to String before equals or setText. Both are no-ops. The casts compile away only if mDataList's element maps are typed with String values, which I believe they are. Before dropping a cast I will confirm the declared type, because otherwise removing it breaks compilation. The same pattern appears in NewsActivity, VideoActivity and CalenderActivity. CalenderActivity also calls toString() on map values, and several getCount methods cast the divisor 1 to float even though the left operand already forces float division.

I am removing the wrappers rather than restructuring anything. The null-handling stays exactly as it is. Where the code calls equals on a map value, a missing key still throws just as before. In NewsActivity, the "" + prefix still turns a missing value into the text "null", because string concatenation with a null String and with a null Object behaves the same. In CalenderActivity, dropping toString() swaps one NullPointerException on a missing key for another later on. In VideoActivity and CalenderActivity getCount, removing the float cast still gives float division because of 1f. In the other getCount methods, the left operand keeps its float cast, so the divisor cast is redundant. No test needs new assertions. The existing behaviour around the "error" sentinel row and the result count should simply still pass, and the project must still compile.